The enum classes in the transport module, BleProtocol among them, build their entries list through helper packages that differ from file to file, such as enumsupport and enums. Each should use the standard Kotlin enum-entries support so that getEntries() keeps a consistent, supported return type across the codebase.

Today BleProtocol fills its static $ENTRIES field by calling EnumEntriesFactory.create(values()) from an enumsupport package. It types the field and the getEntries() return as EnumEntries from an enums package. Other enums in the module are in the same state but through different helpers: the firmware enums call X3.f_2.v(values()) and return ld.EnumEntries. So "EnumEntries" means several unrelated types, and any Kotlin caller that expects kotlin.enums.EnumEntries would get a type it cannot use. I want every enum on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is what Kotlin itself uses.

I keep the fields, the names and getEntries() as they are and change only the imports and the factory call. The comment saying the list is built once from values() still holds, so getEntries() keeps returning the same object. Entry order follows declaration order. I also need to check whether anything still depends on the old enumsupport, enums or ld packages before I drop them. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.